The file-chooser click listener uses one-letter constructor parameters (f, c, d, mt, mts, multi). Its onClick also copies every field into a short-named local before using it. This makes a small class hard to read. The names should match the fields they fill, with no change in behaviour, in line with the neighbouring listener classes.

FileChooserClickListener stores a fragment, an AtomicBoolean clicked flag, the BottomSheetDialog, a single mimeType, a mimeTypes array and a multiple flag. In onClick it first aliases each of these into locals (f, c, d, mt, mts, multi). It then sets the flag, cancels the dialog and calls fragment.openFileChooser. The aliases add nothing, because the fields are final and nothing reassigns them between the copy and the use. The cryptic constructor parameters also hide which argument is which. The order matters because mimeType and mimeTypes sit side by side. I am doing the same cleanup in ImageSourceClickListener, FileChooserCancelListener and openFileChooser itself, so this class should match them.

I'll name the constructor parameters after the fields and assign them with this.field. I'll drop the locals and use the fields directly in onClick. The order of set(true) and then cancel() must stay as it is, because the comment depends on it: the shared cancel listener checks the flag to decide whether to report null. The argument order to openFileChooser must also stay mimeType, mimeTypes, multiple. No caller changes, since the parameter types and order are the same. A test should check that clicking sets the flag before the cancel listener runs, and that openFileChooser receives the same three values as before.